AESCrossPlattformKey no longer fits the reworked key interface or the reorganized client packages. It still throws the old DataException from the connection package and uses the old method names, so it falls out of step with the other key classes and the callers that now expect ClientException. It should line up with them again.

Right now AESCrossPlattformKey imports DataException from com.selrenix.rest.SClient.connection. Its fromString(String) declares that exception and builds a fresh key from the raw text, leaving the current one as it is. It also has asKey(), which returns this. The KeyInterface contract is being renamed around it, and the client code now uses ClientException in the connection package, as UserKeySSL and the adapters already do. So I rename fromString to createFromString, change its throws clause to ClientException, and rename asKey to copy. The bodies stay as they are, because the behaviour should not change in this step.

One thing to watch is that copy() still returns this rather than a new object. That matches the old asKey and is probably fine for now, but the name now suggests an independent copy, so that needs a look later. I also have to check that KeyInterface declares createFromString and copy, that every caller of the old names is updated, and that the AESCrossPlattformKey constructor taking a string really throws ClientException now or something compatible with it. A test should pin down that createFromString returns a distinct key and leaves the receiver unchanged, and that it still round-trips a valid raw key.